The byte table in Info that maps a unit type to its row in characterNames has two misleading names. It is called itemTypeIds, although it holds character ids and not item types. It also has an alias, enemySounds, which suggests sound ids. Enemy reads the alias to set characterId. In the same way, Person has a field called count, but GameLogic uses it to record which hero swing last hit an enemy. Readers cannot tell what these values mean. Each should have one name that says what it holds, with no change in behaviour.

Info defines a byte array named itemTypeIds, with values starting 0, 26, 27 and ending 1, 2, 3, 4, 5, 5, 5, 5. It sits right after itemDescs, which is probably why someone took it for item data. The doc comment on characterNames says rows 26..47 are ordinary enemies and that the ids come from this array. The values match that: 0 is the hero, 1..5 are bosses, and the 26+ entries are grunts. Further down, Info also declares enemySounds as a plain alias of the same array. Enemy's constructor does characterId = Info.enemySounds[type]. So the name used in Enemy suggests audio, and the name used in Info suggests items, when the table actually picks a name row for a unit type.

My fix is to give the array one accurate name, unitCharacterIds, and delete the enemySounds alias. I am not keeping either old name as a second alias. Info already has several such aliases (menuDescriptions, skillGroups, effectLabels), and each one adds a second name a reader has to resolve. For this table, both existing names are wrong, so neither is worth keeping. I will point Enemy at unitCharacterIds directly and update the characterNames comment to mention the new name. The array contents stay exactly the same, so indexing by type gives the same characterId as before.

The Person field count is the same kind of problem. In GameLogic's enemy loop, the hit check requires enemy.count != this.swing. On a hit, enemy.count is set to this.swing. That stops one swing from landing on the same enemy more than once across frames. I will rename the field to lastSwingHit and update both places in GameLogic. It keeps the int type and its default value of zero, so the first comparison behaves as before. Whether swing can ever equal zero at a moment when a fresh enemy should be hittable was already true before and is not changed here.

The risk is missed references. Any other reader of itemTypeIds, enemySounds or Person.count will stop compiling, which is what I want, because it forces every use to be found. I still need to search the project for all three names, including any reflective or string-based lookup. The Oneal comment rewrap is cosmetic only.

A test should check three things. First, Enemy instances built for several types get the same characterId as before, for example type 1 giving 26 and the later boss entries giving 1..5. Second, a single hero swing overlapping an enemy across several frames calls strike only once. Third, a new swing value lets it hit again.